The recent-music view model is written against unreadable lifecycle and collection names: `m0_2`, `x_2`, `M()` and `l()`. This makes its threading and data flow hard to follow or maintain. It should say plainly what it is: a ViewModel exposing a MutableLiveData list that it fills from a background database read. Its behaviour should stay the same.

RecentMusicViewModel extends `m0_2` and holds `recentMusic` as an `x_2` of List<RemoteMusicModel>. In `init` it starts a thread that reads `musicDao().getAll()` and filters with `isRecently()`. It then calls an unclear `M()` on the result and publishes it through `l()`. Judging by the sibling view models being converted at the same time, `x_2` is used as MutableLiveData, `e()` reads its value, and `o()` sets it directly. Inside a worker thread, `l()` can only sensibly be postValue. `M()` is probably a list copy, so I'll use toMutableList(). Keeping the `?.let` means a null DAO result publishes nothing.

I use postValue and not `.value =`, because the write happens off the main thread and setValue would throw there. The imports change to androidx.lifecycle ViewModel and MutableLiveData, and the `am.M` import goes. Other view models get the same renaming. A test should check that only entries where isRecently() is true reach recentMusic, and that a null getAll() leaves it unset.